DownloadTask still asks the old Session class for the current screen, while the rest of the UI now gets the current screen and screen metrics from Display2. Make the download result and error handling check the active screen through Display2, so the task keeps working as Session goes away.

Right now DownloadTask.run calls app.ui.Session.getCurrent() in three places. The first drops the result unless the current session is a DebugLog. The second is inside the null-result branch and guards showing "Không thể lấy dữ liệu". The third is in the Throwable catch and guards "Tải dữ liệu bị lỗi.". Other classes are moving from Session to Display2. For example, ServerListScreen now uses Display2.current() where it used Session.getCurrentScreen(), and the screen sizes come from Display2.width and Display2.height. So this file needs the same swap, or it will keep depending on Session.

I'll replace each Session.getCurrent() with Display2.current() and keep the instanceof DebugLog checks exactly as they are. The inner check in the null branch repeats the early return and is redundant. I still leave it alone so the behaviour stays the same, since the screen could change between the two calls. A test should show that results and both messages reach client.output only while a DebugLog is the current screen.